In NATChecker, the local that holds the split "you" value is named host_andport. That breaks the camelCase naming used everywhere else and reads like a typo. It should be renamed to a conventional name so the punch-handling code is easier to read, with no change in behaviour.

When mNatHost is still null, NATChecker takes the PUNCH_MESSAGE_TAG_YOU field of the punch reply, defaulting to an empty string, and splits it on ":". If there are at least two parts, that is length greater than one, it resolves element 0 through InetAddress.getByName and parses element 1 as mNatPort. It then builds the self InternetMatchPeer from them. Otherwise the check restarts with the current session. The only problem is the name host_andport, which mixes underscore and camel style and misspells "and port". I am renaming it to hostAndPort. This matches the surrounding tidy-up of misspelled names elsewhere, such as removeCilentIP and syncDATA.

This is a pure rename of a local variable, so nothing outside this block refers to it. The split, the length check and the parsing stay exactly the same. The fallback for fewer than two parts is also untouched. No test change is needed beyond the existing NAT check tests still passing. A quick compile would confirm that every use of the variable was renamed.